The drawer handling in the base action-bar activity calls `DrawerLayout` through single-letter members: `e`, `f`, `g` and a listener type `DrawerLayout.c`. It also compares drawer states against a bare `0`. Nobody reading the code can tell which call opens the drawer, which closes it and which checks whether it is open. These names probably also do not match the support library's public API the project builds against.

I want the activity to use the library's regular, readable drawer API. Opening, closing, checking and listening to the drawer should behave exactly as they do today.

Right now the navigation-icon click handler calls `drawerLayout.e(Gravity.START)`, which by context is meant to open the drawer. `isDrawerOpen()` returns `drawerLayout != null && drawerLayout.g(Gravity.START)`. `closeDrawer()`, the path that calls `navigationFragment.loadUrl(aux)`, and both branches of `navigateTo` call `drawerLayout.f(Gravity.START)`. The listener is an anonymous `DrawerLayout.c`. Its `onDrawerStateChanged` reports sliding whenever `newState != 0`. The intent of each call is clear from where it sits, but the names themselves are unclear. That makes the file hard to maintain and likely breaks compilation against the public library.

I map each call to its named counterpart. `e` becomes `openDrawer`, `f` becomes `closeDrawer`, `g` becomes `isDrawerOpen`, and the listener becomes a `DrawerLayout.DrawerListener`. I replace the literal `0` with `DrawerLayout.STATE_IDLE`, the idle state it stands for. The value is the same, but the constant says what is being compared. I also reword the comment above the listener to say "idle" rather than "0". I keep `setDrawerListener` as is so that only naming changes here. Switching to a different registration method would be a separate behavioural decision.

Behaviour must not move. `isDrawerOpen()` keeps its null guard, so back presses without a drawer still go to default handling. `onDrawerVisibilityChanged` should still receive sliding as true for every non-idle state. Other files probably use the same kind of opaque references and need a look as well. A test should pin down four things:
- tapping the navigation icon opens the start drawer;
- `isDrawerOpen()` tracks the real state and returns false when there is no drawer;
- `navigateTo` closes the drawer both for the default screen and for other screens;
- the visibility hook reports sliding only while the state is not idle.